On the profile edit screen, two things go wrong. After a save that deletes the verified real-person avatar, the authenticity row still shows the account as verified until the screen is reopened. After a failed single-photo upload, a placeholder item is left in the photo grid. Both should be corrected right away so the screen matches the real state.

On a successful save, when realAvatarDelete is true, I set userBean.setIsRealIconVerify(2). Nothing else on screen changes, so tvAuthenticity, imgAuthenticity and rlAuthenticity keep showing whatever they showed before. I want that branch to also set the uncertified text, show the indicator image and make the row clickable, so the user can start verification again. This should probably match what the screen shows for an unverified account when it loads. I'll check that initial setup so both paths agree.

In uploadSinglePhotoSuccess, a null photosBean only shows a toast. The "add" entry that was probably appended before the upload stays in the adapter. I'll remove the last item only when it exists and its getOperateType() is "add", then notify the adapter and point tempData at the same list. The type check protects real photos if the tail isn't a pending add. Tests should cover both UI states and confirm that a failed upload leaves the grid as it was before.